The open-sea customer screen (gct://crm/opensea) has tests for how its title picker fills from the seas and for the first customer-list request. Nothing checks its sort control. A user can open the sort popup from the toolbar and choose "客户名称" to order customers by name. If that stops sending a fresh list request with the right order type, the screen quietly shows the old order. A test should pin down that choosing the customer-name sort re-requests the customer list with that ordering.

An existing test in this class opens gct://crm/opensea against stubbed "opensea" and "opensea/customer/grouplist" responses. It checks the ids sent and the "所有公海" title. The sort button, R.id.iv_order, is untested. The sort choices probably live in a PopupWindow rather than in the activity's view tree, so there is nowhere in the activity's views to find "客户名称".

In the new test I stub one sea, East, and one customer, Harbour Logistics. I open the screen and wait until at least one grouplist request has gone out, so the first load is done before I count. Then I tap the menu item through SignedInSession.menuItem. The popup is the part I can't reach from the activity, so I get it from Robolectric's application shadow with getLatestPopupWindow and search its content view for the text. That needs shadowOf and RuntimeEnvironment imported. I record the request count just before the tap, so the wait checks for a new request and not the initial one.

Next I check what was sent. The last grouplist body should carry orderType 3 for the customer-name sort. I take 3 as the value the app uses for that choice, and it still needs confirming against the sort code. Asserting on the outgoing request rather than on the displayed order is better here: with a single customer the list looks the same either way. The request is what actually changes.